When JPEG encoding in JpegEncoder fails, whether from a missing native method or any other exception, the error is silently discarded and null comes back. Nobody can tell why captures lack a JPEG. Failures should be logged with their cause so they can be diagnosed.

Right now the encoding block calls MorphoImageConvert.RAWToJPG on the unwrapped image, with quality scaled by 100. It catches NoSuchMethodError and Exception separately. Each catch calls e.toString() and drops the result, then returns null. The toString call does nothing, so every failure vanishes. A missing method in the native image-convert library, which probably points to a version mismatch, looks exactly the same as a bad image.

I'll keep the return-null contract so callers behave as they do now. In both handlers I'll replace the discarded toString with Log.e under a "JpegEncoder" tag and pass the throwable itself, which keeps the stack trace. Rethrowing would change behaviour for callers, and merging the two catches isn't needed. That requires importing android.util.Log. For a test, I'd check that a throwing conversion still returns null. Under plain JVM unit tests Log may need stubbing, which still needs a look in the test setup.